After I edit an address and go back to the address list, tapping the add button opens an add screen that still holds the old address. The add screen should always start empty and create a new address, not overwrite the edited one.

In the address list, the edit icon on a row opens AddressEditFragment filled with that address. Popping back and tapping the add button (the view with id btLogin, an unclear name for it) should give a blank form. The likely cause is that the edit screen's state outlives the edit. Either the fragment instance is reused, or its arguments are not reset when it opens in add mode. So etName and editId carry over. If editId stays non-zero, saving would update the existing record instead of adding one, which is worse than a cosmetic leftover. I still need to check how the add path builds or reuses the fragment. The fix should clear the fields and editId whenever the screen opens for adding, rather than patching each field by hand.

The test needs to pin down the real sequence. Sign in, add "王五", and open the edit screen from the first row. Wait until etName shows the name so the edit has fully loaded, then pop back and tap add. Assert that the name is empty and that editId is 0.